Linear gradients come out wrong in two ways. An angle given in grads is converted to degrees by dividing by 0.9 when it should multiply, so "100grad" becomes about 111 degrees instead of 90. When the color stops do not start at 0 or end at 1, the gaps are filled with transparent white. This makes gradients fade to white or to nothing at the edges instead of holding the end colors, as CSS requires. Grad angles and edge padding should render correctly in every place that builds linear gradients.

In LinearGradientInfo the CSS_GRAD case computes the angle as the grad value divided by 0.9. A full turn is 400 grads and 360 degrees, so one grad is 0.9 degrees and the value has to be multiplied by 0.9. The stop normalization is wrong too. If the first stop's offset is not 0, a ColorStop built with drFactory.createColor(0, 255, 255, 255) goes in at offset 0. If the last offset is not 1, the same stop is appended at 1. Per CSS, the area before the first stop and after the last stop takes that stop's color. So the padding stop should copy the neighbouring stop's color, through its getColor().toArgb(), rather than use a fixed transparent white.

I take the edge color from whatever item is at index 0 or at the end at the moment each check runs. Because that single stop is also the last item when the last check runs, a list with a single stop at 0 gets a padding stop at 1 in that same color. That gives a solid fill, which is what a lone stop should render as. The other two LinearGradient classes contain the same grad division and the same white padding, so I change all three together to keep the renderers in step. Offsets there are still neither sorted nor clamped; I leave that alone.

Tests should pin these down. A 100grad angle should produce 90 degrees. Stops at 0.2 and 0.8 should gain stops at 0 and 1 carrying their own ARGB values. A single stop at 0 should give two stops of the same color.